When I drag an entry in the timetable to a different spot inside a day, it sometimes lands in the wrong place. The order the list picks does not always match the actual start times. For example, an entry can end up after a later one because "10:00" sorts before "9:00" as text, or because of AM/PM formatting. The dropped entry should settle in true chronological order by time of day within its day section, whatever the locale's time format.

When a drag finishes, the code takes the moved item out of mAdapter.items at posLastMove. It then scans forward from the row after the day header, datePosition + 1. It stops at the next DateItemTimeTable or at the first TimeTableModel whose start sorts later. Today "later" means comparing the strings that DateUtils.formatDateTime with FORMAT_SHOW_TIME returns for each item. String comparison of localized times is not chronological. "10:00" sorts before "9:00", "1:00 PM" sorts before "9:00 AM", and locale markers only make this worse. So the insertion point is wrong.

I want to compare real times, not text. I can't compare the raw epoch millis of currenttime and realtime directly, because the moved item's timestamp may still carry its old date while the scan runs over another day's section. What matters is the time of day. I'll add a small helper. It loads the millis into a Calendar and returns hours, minutes, seconds and milliseconds summed into milliseconds since local midnight. The `between` check then compares that value for the scanned item against the moved one. Using Calendar keeps the result in the device time zone, which matches how the times are displayed. The formatted strings can stay, since they may still be used nearby. The comment describing the scan needs updating to match.

While here, I also want posLastMove reset to -1 when a drag starts in onSelectedChanged. Then a value left from an earlier gesture can't be used for the new drag. A test should drag an entry among items at 9:00, 10:00 and 13:00 and check it ends up in chronological order, including under a 12-hour format. It should also check that equal times don't move the item past its peer.